The retry manager for platform preloads mixes platforms up. The retry stage seems to be counted against whichever network was preloaded last, not the one being asked for. On the very first request it is counted under no network at all. And when one queued stage runs, it wipes out queued requests for every other network at that stage. Each network should get its own three attempts, and requests for different networks should not cancel each other. Only repeats for the same network should collapse into one attempt.

Today generatePlatformRequest(reason) looks up and advances the stage in mHashMap using the adPlatformInterface field. That field is only written in executePlatformRequest, which runs later on the handler. So the key is whatever interface the previous run stored, and it is null before the first run. A request for Unity can therefore move along the counter that belongs to Adcolony, or the shared null entry, and reach PLATFORM_THIRD early or never. The handler has a second problem: after running a PLATFORM, PLATFORM_AGAIN or PLATFORM_THIRD message it calls removeMessages(what). That drops every pending message of that stage, whatever platform the message names.

The fix is to resolve the key from the reason at the moment the request is generated, by calling VideoAdControlSdk.getPlatformInterface(reason) in generatePlatformRequest. Each interface then carries its own stage. A reason with no interface still falls under null, which HashMap allows, and that is acceptable. I keep the same assignment in executePlatformRequest because it still needs the interface to do the preload. In the handler I switch to removeMessages(what, msg.obj). Queued duplicates for the same reason still collapse, but other platforms keep their messages. I believe that overload matches the object by reference, not with equals. Matching works when callers pass the same reason instance, as string literals are. Equal but separately built strings would survive, so this probably needs a look at how callers build the reason. The stage still advances even if the preload is later skipped, and I leave that as it is.

For tests, four calls to generatePlatformRequest("Unity") should give exactly three onVideoReady. The looper should be idled after each call rather than polled at the end, so every stage actually runs before the next request arrives. A test that interleaves two platforms would also be worth having.